If the stored device id file in Downloads exists but is empty, initialising the SDK with cleared preferences ends up with no usable device id. Init should still succeed and leave a non-empty device id in preferences, keeping the one it already has.

When `Hdk` finds the "system_file" entry in Downloads, it opens it and assigns `reader.readLine()` straight to `hdkDeviceId`. The file-based branch does the same. `readLine()` returns null on an empty file, so the id it generated earlier gets overwritten with null. I want to fall back to the existing `hdkDeviceId` when the line is null. That is smaller than deleting or rewriting the file, and it keeps the current id. While I'm in that code I also close the cursor in the branch that creates the file, where it probably isn't closed today.

In `HdkInitTest` I'll extend the existing device id test. After the file has been written once, I clear the preferences. Then I look up the entry's `_ID` by title "system_file" and open it with mode "wt" to truncate it to empty. A repeated `TestService.init` should return 200 as the first element, and `device_id` in preferences should be non-empty. I leave the file-path branch untested for now.